The interstitial ad tests only check that "InterstitialFull onAdShow" was logged at least once. If an interstitial is shown twice for one trigger, such as a feed load or opening the add-event screen, they still pass. The tests should fail when the ad appears more than once per trigger, because a user who sees it twice has a real problem.

Today, in the movie-info feed test and the add-new-event test, I assert `logged("ad_gromore", "InterstitialFull onAdShow") > 0`. That only proves the show callback ran at least once. A second, duplicate show would go unnoticed, and so would a regression where the ad is shown twice. The fix is to pin the count at exactly one with assertEquals. In the add-new-event case, `idle()` already runs before the assertion, so the log is settled.

The movie case is different. There I only wait until the feed container has one child, and a late show could still be queued on the looper. Asserting an exact count at that point could race, so I call `idle()` first to let pending work drain. Then an exact count of 1 means something. The same tightening belongs in the other ad tests that use the loose check, such as the home and background-return interstitials, so they all fail on a duplicate show.